Generated binding classes set plain text through several different project-local helpers, such as ViewUtils.setText and TextAdapters.setText. PollResultBinding should bind the poll question into its title view the same way the other bindings are being moved to, so all of them share one standard text setter.

Right now PollResultBinding's executeBindings calls ViewUtils.setText(title, pollQuestion) when the 0x9 dirty mask is set. ParticipantItemBinding does the same through ViewUtils, and ToggleIconBinding, OptionItemBinding and LiveRoomItemBinding3 go through TextAdapters.setText. I'm standardising on androidx's TextViewBindingAdapter.setText, since the data binding library already ships it. Its text setter probably skips the update when the new text matches the current one. That way no project helper decides text behaviour for these bindings. I'm not writing another shared wrapper, because that would only add a third variant.

For this file the work is small. I import TextViewBindingAdapter and drop the common.util.ViewUtils import if nothing else here uses it. The condition and the arguments stay the same. A null pollQuestion needs a look, so I should check how the androidx setter treats null compared with the ViewUtils helper. A test should bind a PollInfo and check that title shows the question, and that a rebind with the same question leaves the text unchanged.